The stage-details rendering in LawsuitDetailsController is more verbose than it needs to be. For each of the seven child collections of a litigation stage (sessions, judgments, administrative tasks, experts, prosecution investigations, police reports, execution procedures) it builds a list by hand in a loop. It also pulls in model imports, plus ArrayList and Parent, that exist only to feed that pattern or are no longer used. As part of a broader cleanup, the method should read compactly, with no dead imports. Every section must still show exactly the same text, in the same order and under the same Arabic headings.

Right now the stage rendering first adds the header label with the opponent role and status. After that it declares a mutable `List<String> lines = new ArrayList<>()` and, seven times in a row, loops over a collection from the `LitigationStage` and formats each element into a line. It passes the list to `section(box, heading, lines)` and then reassigns `lines` to a fresh ArrayList. The loops are identical in shape. They differ only in the source collection, the heading and the per-item format. The loop variables are the only reason `JudicialSession`, `AdministrativeTask`, `Expert`, `ProsecutionInvestigation`, `PoliceReport` and `ExecutionProcedure` are imported.

Nothing is wrong with the behaviour. The issue is noise: about forty lines of ceremony around seven formatting expressions. The same cleanup is going on in other files, where tests now share `TestAccess` helpers and TaskDAOImpl is switching to shared `first`/`query`/`millis` helpers, so this controller should get the same treatment.

I'll turn each block into one `section(...)` call whose list argument is `collection.stream().map(x -> ...).toList()`. With lambdas the element types are inferred, so those six model imports can go. `ArrayList` goes too. `Judgment` has to stay imported, because it is still used elsewhere in the file. I also want to drop `javafx.scene.Parent`. Before I do, I need to check that nothing else in the controller refers to it, since an FXMLLoader result may have been typed as Parent somewhere. I thought about a more generic helper that takes a collection plus a `Function<T,String>`, but stream-map-toList already does that. A new helper would only move the same seven lambdas into another place.

There are edge cases to watch. `Stream.toList()` needs Java 16 or later, so I have to confirm the build's language level. It also returns an unmodifiable list. That only works if `section` just reads its argument and never adds to it or sorts it in place, which I still need to check. The old code handed over fresh mutable ArrayLists, so any mutation inside `section` would now throw. Empty collections still produce an empty list, so however `section` handles "no entries" today stays the same. If a getter like `getSessions()` could return null, the old loop would also have thrown, so nothing changes there. The nested `text(date(...))` calls have to be copied exactly, including the separator " — " and the Arabic labels such as "القرار:", "الجلسة القادمة:" and "موعد التقرير:". The judgments and sessions lines use `date(...)` without `text(...)` for their first field, and that asymmetry must be kept.

No other file needs to change for this controller. The heading order stays sessions, judgments, administrative tasks, experts, prosecution investigations, police reports, execution procedures, and the title computation after the sections is untouched.

For testing, a UI test should open the lawsuit details for a stage that has at least one item in each collection. It should check that each heading appears with the exact line text the old loops produced, including the " — " separators and the formatted dates. A second case should use a stage with empty collections, to confirm that `section` still renders (or hides) them the same way and doesn't fail on the immutable list. The shared `Probe.db()` setup that the other tests now use can provide the database.